The DNS email entries screen no longer compiles because its binding's generated field and setter names changed. The toolbar, container, continue button and row-setter references need to match the current names so the screen builds again and behaves as before.

This activity refers to binding members that no longer exist under those names. The toolbar goes through bind.toolbar, each inflated record row is populated with a dataRow setter, rows are added to contentLayout, and the click handler that sets RESULT_OK is attached to primaryButton. The generated bindings now expose appBar for the toolbar, llMainContainer for the container and btContinue for the button, and DetailRowsBinding takes its view model through setItem. Other activities have the same kind of mismatch, so this is probably one consistent rename across the project's bindings and not a bug local to this screen.

I will only update the references. I will not rename layout ids back to the old names, because other screens already rely on the new names. The flow stays the same: one row per DNS entry, each wrapped in a DnsRecordViewModel, and RESULT_OK on continue so the calling ActivityDnsSettingsEmail also finishes. I still need to check that llMainContainer really is the view the rows should go into. A test should check that every entry produces one row and that tapping continue returns RESULT_OK.